The consent and logging DI factories declare their types with unclear short names, e0.b.b_2 for the factory interface and g0.a.a for the provider. That makes the wiring hard to read and check. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling can see what they are.

ConsentStateProviderFactory implements e0.b.b_2. It holds and takes a g0.a.a<SynchronizedConsentModel> in its constructor. The same two unclear names appear in many sibling factories: ConsentEditorFactory, ConsentReaderFactory, ConsentStateViewFactory, GsonFactory, SharedPreferencesFactory and the logging factories. GsonFactory's get() carries an override comment naming g0.a.a<T>, which suggests g0.a.a plays the Provider role and e0.b.b_2 the Factory role. I'll switch this class to implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<SynchronizedConsentModel>. I'll use fully qualified names instead of imports so each factory is edited the same way and the changes stay small.

This has to land together with the other factories and with whatever builds them. Callers must now pass a javax.inject.Provider, so the component code that calls these constructors probably needs updating too, and I still need to check it. A test should build ConsentStateProviderFactory with a javax.inject.Provider and check that the result is usable wherever a dagger.internal.Factory is expected.